The Robolectric tests repeat one small routine in several places. VideoTest, CategoryTest and HomeTest each build a list row themselves: take the adapter, create a holder of the right view type, bind it at a position. The home-card tap helpers in ArticleTest and CategoryTest also repeat the launch-tap-capture steps. This copy-paste means any change to how rows are built has to be made in several files. I want one shared way to build rows and to tap a home card, with test behaviour unchanged.

Right now VideoTest has a package-private static cell(grid, position). It gets the RecyclerView's adapter, calls createViewHolder with getItemViewType(position), calls bindViewHolder, and returns the holder. CategoryTest.row and HomeTest.card do the same thing inline on recyDeatailCate and recyRoot. The shared Site test helper class already holds cross-test utilities such as opening the started activity, so a static row(RecyclerView, int) belongs there. I'll delete cell from VideoTest and point its assertions at Site.row. The checks stay the same: titles at positions 0, 7, 10 and 2, and an AdsGridHolder at position 8. CategoryTest.row and HomeTest.card become thin wrappers over it, and card keeps its instanceof check so non-card rows still come back as null.

I'm keeping per-test helpers like title and grid because title casts to a screen-specific holder and grid looks up a screen-specific list. Only the adapter mechanics move. For the taps, I'll add a HomeTest.tapFirstCard that takes a Function from the holder to the view to click. ArticleTest passes txtTitleHomeRoot and CategoryTest passes txtXemThem. In ArticleTest I'll also tidy the now-unused ComponentName import and the fully qualified RuntimeEnvironment. No new tests are needed. The existing assertions are the check that building rows through the shared helper gives the same titles and holder types as before.